The accuracy circle around the user's position is sized wrongly. Its radius should follow the map's current zoom, including zoom in progress, and the exact screen density, even when that density is not a whole number. Otherwise the circle misstates how precise the fix is.

For items of type 3, the overlay turns the accuracy radius `r` into on-screen units. It computes `levels = 2^(23 - zoom)`, takes `srcW` as `Tile.getScaleFactor() * Tile.getDensityScale()`, and sets `rMeters = (int)((r * srcW) / levels)`. Two things in that path are off. First, `zoom` comes from `getZoomLevel()`, which probably gives the settled level rather than the live, possibly fractional zoom. I'll read `getCurrentZoom()` instead. Second, `srcW` is held in an `int`. With a density such as 1.5 the product is truncated, or it fails to compile if the getters return float, as the jam layer's use of `getDensityScale()` as a float suggests.

I'll make `srcW` a `float` rather than cast the product. A cast would keep the same truncation. The result is still truncated to `int` at the final step, which is fine for a pixel radius. A test should cover a non-integer density and a fractional zoom, and check the radius against `r * scale * density / 2^(23 - zoom)`.